The cash-up screen works out the system figure for airtime, electricity and lotto as the amount sold minus the amount returned for each stock item. The running value that holds the returned amount has a short, cryptic name that says nothing about what it stores. Anyone reading the routine has to trace the queries to see that it is a sum of returned-line prices. I want that value to carry a name that says it is the returned total, with no change to any figure the screen shows, so the sold-minus-returned logic reads plainly.

The routine declares three doubles, _t, _discount and _cuv, and reuses _t and _cuv for three stock items in turn. For each of airtime, electricity and lotto, it fills _params with the cash-up user id and the item's stock id, which comes from a lookup or a fixed fallback. It then sums tblsaleslines.inculPrice into _t and sums tblsalesreturnedlines.inculPrice into _cuv, each under the same ReconState and processed conditions. It writes _t minus _cuv into _airtimes, _electricitys or _lottos. If either query throws, the catch sets that variable to zero, so a failed lookup reads as nothing sold or nothing returned.

The problem is only that the name _cuv does not explain itself. The comment before the airtime block says sold minus returned gives the system figure. The code then subtracts a value whose name gives no hint that it is the returned amount. I think _returnedtotal describes it exactly: it is always the SUM of returned-line prices for one user and one stock id. It pairs naturally with _t as the sold total.

I am leaving _t alone and not restructuring the three near-identical blocks into a helper, even though the repetition suggests one. A rename carries no behavioural risk. Pulling the queries into a shared routine would change how _params and the exception handling flow. It would also be a much larger change to review for a screen that handles money. I am also not touching the SQL text, the fallback stock ids or the LogImpl calls. The aim is for the computed values to be byte-for-byte the same.

The care needed is in covering every occurrence. The variable appears in several places. It is declared and initialised at the top of the routine. It is reset before the airtime block. It is assigned and zeroed in each of the three try/catch pairs. It is reset before the electricity sold query and before the electricity and lotto returned queries, and it is used in each of the three setText subtractions. If I miss one assignment, the build fails on an undeclared name. That is easy to catch. The worse case is missing a reset while a stale reference survives elsewhere. So I will search the whole routine for _cuv afterwards and confirm none remain. The variable is local to this method, so nothing outside it should refer to it. I will still do a quick search of the project to be sure.

The resets stay exactly where they are. The catch already assigns zero, so the reset before each try looks redundant. Keeping it, though, means the value cannot carry over from the previous item if the flow ever changes. Removing it would go beyond a rename. The comment in the electricity block about _t always being assigned stays accurate, because that block's handling of _t is unchanged.

For testing, the screen should show the same airtime, electricity and lotto system figures as before on a database with both sales and returns for the cash-up user. It should also show the same figures when there are no returns, where the sum is null, the parse fails and the returned total falls back to zero. The same should hold when a stock-id lookup falls back to the fixed id. The money variance and other fields computed later in the routine should also be unchanged, since they read the labels and not this variable.